The test helper in SelectImageActivityTest reports permission results as one fixed pattern: the first permission granted, the next two denied. That pattern ignores which permissions the test actually granted. The results passed to the activity should match the granted set and the length of requiredPermissions, so the tests exercise real scenarios.

The helper grants a caller-supplied set of permissions through the shadow application. It then calls onRequestPermissionsResult with activity.requiredPermissions and a hardcoded array of one PERMISSION_GRANTED and two PERMISSION_DENIED. Three problems follow. The array assumes requiredPermissions has exactly three entries, so it breaks or misreports if that list changes length. It assumes the granted permission is always the first one. It also disagrees with whatever the test put in the granted argument. As a result, the activity's result handling may be checked against inputs that no real callback would deliver.

I'll build the results array to the length of requiredPermissions. Each entry is PERMISSION_GRANTED if that permission appears in granted, and PERMISSION_DENIED otherwise. Arrays.asList(granted).contains is clear enough for small arrays, and it needs the java.util.Arrays import. Edge cases work out naturally: an empty granted set gives all denied, and granting everything gives all granted. Existing tests that call this helper should still pass, and the next started activity they check should now reflect the permissions they actually granted.